The school recommendation model no longer matches what the backend returns, and it cannot be passed between screens. Several field types are wrong. The top-level `type` and the per-major `probability` and `tuition` come back as numbers. Each major's `lasts` is a list of past-year records, not a string. Past-year `min` and `min_section` are strings. Fields the server now sends are missing: the school's group name, each past-year record's enrollment count, and each major's study length. As a result, parsing fails or silently drops data. The model and its nested parts also need to be serializable so they can be handed to other screens.

Right now SchoolCCBean is a plain class with nested SchoolsLastBean, ZyGroupsBean and ZyListBean, and none of them implement Serializable. So I can't put an instance into a Bundle or Intent extra as a Serializable. The other bean classes in the package (VolunteerFormItemBean, SchoolInfoBean, RankBean, SchoolEnrollmentPlanBean, HomeSchoolBean) are getting the same treatment. Making every class in the tree serializable is the only way this works: if one nested type is left out, writing the object throws at runtime. That means all three static inner classes need the interface too, not only the outer one.

The field types were guessed against an older response. `type` is declared as String, but the payload now carries a number. In ZyListBean, `probability` and `tuition` are Strings where numbers arrive. `lasts` is a String, but it is really an array of the same shape as the top-level `schools_last`. A JSON library expecting a String for an array fails outright. Mismatched primitives either coerce or throw, depending on the parser. I'm changing the Java types to match the wire format. I'm not adding custom deserializers, because these beans are pure data holders and a type adapter would only hide the mismatch.

For `lasts` I'll reuse SchoolsLastBean instead of defining a parallel class, since the records carry the same year, count, subject and minimum data. That puts pressure on SchoolsLastBean itself. Its `min` and `min_section` are currently ints. I'm turning them into Strings, because the past-year values can be non-numeric or empty, and a String holds both. I'm also adding `num` for the enrollment count. ZyListBean keeps its own `min` and `min_section` as ints, which is a little inconsistent. I'm leaving those alone because nothing indicates their format changed.

The new fields are `sg_name` on the outer bean, `num` on SchoolsLastBean and `length` on ZyListBean. Each gets a plain getter and setter following the existing naming style, underscores included, so field names still line up with JSON keys without annotations. Field order inside SchoolsLastBean doesn't matter to the parser.

Changing getter return types breaks callers. Anything that calls getType() and compares it to a string, or does arithmetic on getMin() from a past-year record, or treats getLasts() as text, will fail to compile. Getting that error at build time is better than a silent runtime gap. Adapters and activities that bind probability and tuition into TextViews probably pass the value straight to setText, and with an int that would be read as a resource id. Those call sites still need a look and likely need an explicit String.valueOf. The int `type` defaults to 0 when it's absent, where the String defaulted to null, so any null checks on it need rethinking.

A test should deserialize a representative response and confirm several things: `type`, `probability` and `tuition` come out as the right numbers; `lasts` yields a list with year, num, kemu, min and min_section populated; and `sg_name` and `length` are read. A second test should write a fully populated SchoolCCBean through an ObjectOutputStream and read it back, so a missing Serializable anywhere in the nested tree shows up as a failure rather than a crash on screen transition.